The general-purpose image composable currently sits on TabIndicatorComposable, so screens like the section header and the tab row reach into a tab-specific class just to draw an icon. Image drawing should live in its own neutral place so unrelated UI doesn't depend on tab internals.

Right now SectionHeader draws its optional icon by calling TabIndicatorComposable.image with a painter from MutableStateFactory.painter, a 24f size modifier, null content description and filters, and alpha 1f. TabsKt does the same for its tab icons. The function is a generic image renderer, but its owner name ties every caller to the tab indicator. That coupling is misleading, and it makes the tab class a dependency of things that have nothing to do with tabs.

I'm moving the image function into ImageKt and pointing callers at ImageKt.image with exactly the same arguments. That way there's no behavioural change. I'm doing that rather than adding a forwarding wrapper on TabIndicatorComposable, which would keep the misleading entry point around. Other callers of the old location probably exist and need a project-wide search so every one is updated together. Compilation is the main check. A rendering test of the header with and without iconRes should show the icon still appears at 24 size and is skipped when null.